Two journeys are covered twice across the test suites. The team-picker transfer of a maintenance order runs end to end in MineTest, while MaintenanceTest only stubs the picker's result. The scanned-identity lift view sits in LiftsTest, while QrScanTest only checks that a device screen is launched. Each journey should be tested once, in full, in the suite that owns that feature. That keeps the suites focused and means a change in one feature only needs to be followed in one place.

MineTest has theTeamPickerHandsAMaintenanceOrderToATeamMate. It goes from the works tab into DailyMaintenanceActivity, opens the first order in MaintenanceLiftInfoActivity, and taps transmitBtn. In ClassInfoActivity it waits for three members, picks 李明, confirms, returns the result, and checks both the "工单已转派" toast and the maintenanceStaffList of order 300001. That is a maintenance journey, not a "mine" one. MaintenanceTest already reaches transmitBtn on the same order, but it fakes the picker with receiveResult and a memberIds extra, so its coverage is weaker.

I am moving the real flow into MaintenanceTest and replacing the faked result there. It should open ClassInfoActivity, select the row, confirm, and returnResult. After that it waits for the toast and asserts the stored staff list. Then I delete the MineTest copy together with its DailyMaintenanceActivity and MaintenanceLiftInfoActivity imports. ClassInfoActivity is probably still used elsewhere in MineTest, so I need to check that before dropping anything else.

The same applies to scanning. LiftsTest's showsTheLiftOfAScannedIdentity drives the scanner through MainActivity and SecondNodeDeviceDetailActivity. QrScanTest's works-tab test only checks the machine-code extra. I will fold the device rows, urgent-repair button and real-monitor check into QrScanTest, using code SZ-XH-0101 so the seeded lift matches. Then I remove the LiftsTest test and the imports it no longer needs. The combined tests should still pin down the exact stored staff JSON and the monitor title.